The names in the physics and hamster code no longer say what the values are, which makes the aiming and movement code hard to read and easy to misuse. The world's cell layout, its player reference, and several hamster fields and settings are named after things they are not. Examples: a "radius" that holds a circle area, a "scale" that is really a fixture density, a "shield" that counts breath, and a steepness check that takes a poison value. I want these renamed to match their meaning across the code that uses them, including the tests, with no change in behaviour.

AimHelper reaches through owner.owner.battle to the PhysicsWorld for several things. It walks grid.holds to rebuild its target list, skipping prismatic holds and any hold whose slack is above 0.8. It reads player.getPosition() for the hamster's position. It asks grid.pieceAt and grid.pieceOf for the Wheel under a point or next to an edge, and grid.itemOf for the Hold on a corner. To decide whether a corner counts as vertical, or how high the hamster may sit before being nudged up by 0.02, it calls Hamster.isSteep on the wheel's poison value when the wheel has water. None of these names matches what the value is: the world keeps a board, the player is the Hamster, and the check is fed poison.

The same mismatch runs through Hamster. Its radius field is set from MathUtil.circleArea(0.4f). Its scale is passed to fixture.setDensity. Its shield starts from settings.shieldMax, and its cooldown ticks down by 0.016666668f each step while it is above 0. The settings have the same problem with bombForce, jumping, pickup, aimPoint and spawnPoint. I am renaming them where they are declared and at every use: grid becomes board, player becomes hamster, isSteep becomes isPoisonous, and in Hamster radius, scale and shield become area, density and breath. I could add forwarding accessors or aliases to keep the old names working, but two names for one field leaves the confusion in place. A straight rename keeps one meaning per name and lets the compiler find every caller.

The rename must not change behaviour. In AimHelper the early returns stay as they are: the enabled check, the clearing of targets and aimSteer, and the rule that aimAtTarget takes priority over the upward nudge. So do the constants, including +0.4 and −0.2 on centerHeight, listH, listY and the 0.5/√2 minimum distance. I still need to confirm that isPoisonous is the same method under a new name and not a different check. The comments in AimHelper that still say "steep corners" deserve a second look so they match the new name.

Everything that touches these members has to move with them. That includes GenParamsTest, PhysicsWorldTest (for example, its water sum now reads parts.water), the world's own fields, and probably the UI and input code that fills in the settings. For tests, the existing ones should pass with only the names updated. That means the generated board still reaches every piece from startNode, the farthest piece is still endNode, the hamster is not dying after a short run, and the water totals are unchanged. A green run with unchanged assertions is what shows this is a pure rename.